If a native express ad (version 1 or 2) is closed by its tag, or replaced by a new request with the same tag, while the SDK is still loading it, the ad still reaches the window when it loads. It sits there with no tag left to close it by. Also, when a replaced request fails afterwards, its failure path closes the tag and takes down the newer ad that now owns it. A closed or replaced request should never show its view, and its late failure should not touch its successor. Tests should cover both.

Each native express request is tracked by its module context in T.nativeExpressADs or T.nativeExpressAD2s. Closing by tag, or showing again with the same tag, drops the old entry, probably removing it from that list. The SDK callbacks still run later and never check that list. For version 1, onADLoaded takes the first view and inserts it no matter what. For version 2, onRenderSuccess builds layout params and adds the view. In both, onNoAD reports the error and then calls jsmethod_closeNativeExpressAd or jsmethod_closeNativeExpressAd2 with the stale context. That close works by tag, so it can tear down whichever request now owns the tag.

The check belongs in the callbacks, and it should be whether the request's context is still in its list. That is the real sign that the tag is still its own. Comparing tags would not tell a replaced request from its replacement. For version 1, if the context is gone, onADLoaded destroys every view it was given and returns. For version 2, the check goes in onRenderSuccess rather than in onADLoaded, because a close can also happen between load and render. There it destroys the ad and returns. In onNoAD, the error callback still goes out, but the close runs only if the context is still present.

For the tests, the existing call helper idles the main looper, so I'll split it into a start step that leaves posted work pending. The tests should check four things:
- A show followed at once by a close leaves no child in the web view and never reports "true view已添加".
- An empty-setCodeId load that is replaced and then fails leaves exactly one entry in each list.
- Both replacement views are still attached at that point.
- The replacements still close normally afterwards.